When the growth-level request fails on the growth screen, for example with a server message like "成长值服务维护中", the screen should only toast that message. Today it does not handle the missing data cleanly. Users should see the message, and nothing should break or log an error.

In GrowthActivity's level callback, a failed response first calls baseResponse.showErrorMsg, which probably toasts the server message. The code then still takes baseResponse.data and passes it to headerViewHolder!!.bindData. On a failure the data is probably null, so the header binding is given nothing. That likely ends in an exception that gets logged, or crashes, instead of the screen just showing the toast. The smallest fix is to return early when data is null, using the Kotlin elvis operator, right after the error message is shown. I prefer that to changing bindData to accept null, because the header has nothing useful to show without data. I still need to check whether other callbacks in the activity follow the same pattern.

For the test, I need a fake-server hook that makes the level call fail with a given message, and probably a waitFor helper in Screens. The test opens Mine for a user, taps ll_experience_value, and waits for GrowthActivity. It asserts that the toast "成长值服务维护中" appears and that no log entry under the tag "GrowthActivity" carries a throwable.